Several enums, among them SeatType's BusSpaceType, build their code lists and entry collections through a helper class in app.protobuf (ListUtils). Domain models should not lean on a protobuf-area utility for plain list building. They should use the standard Kotlin library directly, with the same behaviour.

Right now BusSpaceType wraps each constant's single code with ListUtils.singletonList: "a" for INVISIBLE and " " for GONE. ENTRIES is built with ListUtils.enumEntries(values()). The same pattern runs through many enums: AcceptationState, Severity, TrainBrand, TaxiFare (which uses toEnumEntries), plus PassengerTicketItem, which also takes joinToString from a separate JoinUtils. The cleanest fix is to call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.collections.CollectionsKt.listOf directly. The Kotlin runtime is already on the classpath, since these files use Intrinsics and EnumEntries. I am not writing another local wrapper, because that would only move the indirection somewhere else.

listOf with one element returns an immutable singleton list, so the contents and order of each code list stay the same. ENTRIES keeps declaration order because it is built from values(). Once nothing references ListUtils, it probably becomes dead code, and I still need to check the files not covered here. A test should pin down the codes for each constant and the order of ENTRIES.